When the camera fails to open, the preview screen crashes with a null pointer as soon as its surface is created or resized. Instead, the preview should simply show nothing and stay alive. That way a busy or unavailable camera does not take the whole app down.

In surfaceCreated I store the holder, set previewState from openCamera(), and then call camera.setDisplayOrientation(90) without checking anything. surfaceChanged also goes straight to camera.setDisplayOrientation with 0 when width > height, and 90 otherwise. When opening fails, camera is left null, probably because openCamera reports failure through previewState. Both callbacks then dereference null and crash. surfaceChanged can arrive after surfaceCreated even when nothing opened, so both callbacks need the guard.

I'm guarding on camera != null in the two callbacks. I'm not branching on previewState, because the null reference is what actually breaks, and I haven't confirmed how previewState encodes failure. In surfaceChanged I return early, so displayOrientation is not updated either; there is nothing to rotate. Other places that touch camera after a failed open still need a look. A test should simulate an open failure and then call surfaceCreated and surfaceChanged with both landscape and portrait sizes. It should assert that no exception is thrown and that displayOrientation stays unchanged.